The move-in view model no longer builds against the current model and `Resource` types. Its repository calls still read the request payload from move-in and booking models the old way. Some of its `when` blocks over repository responses no longer compile because they do not cover every `Resource` case. The facility-hours refresh also calls a helper that no longer fits. Nothing about move-in behaviour should change: posting, editing, bookings, facility hours, terms and document lists should work as before. Without a fix, this screen blocks the whole app from compiling.

Several calls in this view model read the payload straight off the model: `model.request` when posting or editing a move-in request, `bookingModel.request` when posting a booking, and `bookingModel.facilityRequest` when copying the booking into `moveInModel.bookingRequest` before an edit. The models now expose these payloads through `getRequest()` and `getFacilityRequest()`, and the view model still uses the property form. The sibling view models are being aligned to each model's actual accessor at the same time. Move-out and access-card move to `getRequest()`, while the unit-request view model goes the other way, to `item.request`, because its model still exposes a property. So I match what each model really declares rather than forcing one style everywhere.

The `when` blocks over the results of `getTermsByCommunities`, `getRequestDocs` and `postRequest` handle success, error and exception, but not `Resource.Loading`. `Resource` is probably a sealed type. A statement-form `when` over a sealed subject that skips a subtype is now rejected by the compiler, so each needs a `Loading` case. The repository call suspends and returns a final result, and the view model has already posted `Resource.Loading()` to the relevant LiveData before or inside `launch`. A `Loading` result at this point carries nothing new, so an empty branch is right. Re-posting it would only cause a spurious extra emission. I add an explicit `Loading` case rather than an `else`, so that any future `Resource` subtype still shows up as a compile error instead of being silently ignored. Other `when` blocks here, such as the ones for `editRequest` or `postBookingRequest`, need checking against the same rule. I only touch the ones that fail to compile.

`updateFacilityHours` currently launches `updateFacilityHoursTask(model, this@MoveInViewModel)`, passing the whole view model into a helper. I replace that with `fetchFacilityHours(model)` inside the same `launch`. I still need to confirm that this call exists with that signature and updates the same LiveData as the old helper did. Otherwise the facility-hours screen would quietly stop refreshing.

The remaining edits are formatting only. `launch` and its opening brace go onto one line in `updateElevatorFacilities`, the booking and delete paths, `updateFacilityRequest` and `onDelete`. The bodies stay the same.

A few cases need care. In the booking paths the repository call sits inside `bookingModel?.let`, so a null booking model still skips the network call, and only the accessor inside changes. `setFromMoveInModel` is still called before `launch`, so `getRequest()` builds from the updated state, as the property read did. On a successful post, `generatedId` is still replaced by the server id, including the random one set earlier by `uploadFiles`. None of these flows change.

Tests should cover the following. Posting and editing a move-in send the payload the model builds, with `editRequest` receiving the current `generatedId`. Booking submission and booking-on-edit send the booking model's request, and `bookingRequest` equals the booking's facility request before the edit goes out. Each response LiveData emits `Loading` and then exactly one terminal event, with no extra emission when the repository itself returns `Loading`. The facility-hours refresh still produces its results.